In the sales total report list, the per-SKU total fields behave wrongly once rows are scrolled and recycled. Typing in one row can change the values of other rows, and simply binding a row can overwrite stored totals. Some totals also show in scientific notation instead of as plain numbers. Each editable total should update only its own row, and displayed totals should always read as ordinary decimal numbers.

Right now getView adds a fresh MyTextWatcherTotal to editSkuTotal every time a row is bound while isFinish is false. It never removes the old one. A recycled EditText therefore collects watchers. The watcher is added before setText(doubleFormat(...)), so every bind also fires the watchers with the value being shown. That can write into the model through the tag-based position. The fix is to keep one watcher per ViewHolder, made in its constructor. On each bind I remove it first, set the text, and only then re-attach it when not finished. That way setText never triggers a model update, and a finished list has no watcher at all. The tag stays as it is, so the one watcher still finds the current row. I could have compared old and new text inside the watcher, but detaching it around setText is simpler and also stops the piling up.

doubleFormat uses BigDecimal.toString, which can give exponent notation for some values. Double.toString itself does that for very large or very small magnitudes. toPlainString avoids it. A test should bind a recycled view to several positions in turn and check that only one watcher fires and that binding leaves the model unchanged. It should also check that a value such as 1.0E7 shows without an exponent.